Clean up the sell-flow fragments so they read like hand-written code. Remove the leftover noise: magic numbers with explanatory comments, redundant casts, fully qualified type names, `Outer.this` where plain `this` works, empty overrides and stray parentheses. Behaviour must stay exactly the same.

In this fragment, `setupRecyclerView` builds its `LinearLayoutManager` with a bare `1` for the orientation and a comment explaining that `1` means vertical. I'll pass `LinearLayoutManager.VERTICAL` instead, which makes the comment unnecessary.

`showDetailDialog` casts `this` to `ProductToggleCallback` before handing it to `setResultListener`. That cast is probably redundant because the fragment presumably implements that interface. I need to check the implements clause and the parameter type of `setResultListener`. If the cast were doing real work, dropping it would stop the file compiling, so any problem would show up at build time.

The sibling files get the same treatment. I'll use a plain cast instead of `Class.cast` for injection, add imports for `FragmentTransaction` and `AppCompatActivity`, and replace `SVC_SellEnterKitDetailFragment.this` with `this`, since those calls don't sit in anonymous classes. I'll also remove the empty `onViewCreated` override and its unused `Nullable` import, inline the temporary in the photo compression code, and drop the double parentheses. None of this changes runtime behaviour, so the existing tests and a successful compile are the check. The sell flow's dialog callbacks should keep firing as before.